The collapsing bar's layout info and state carry every value twice: once under a descriptive name and once under a one-letter alias (a, b, c on the layout info; b, c and f on the state). The scaffold's draggable state reads only the aliases, so its code and comments talk about "layout-info b" or "host.f", which tells a reader nothing. Some field names also mislead: the derived "height" states actually hold booleans. I want the duplicates gone and every reader using meaningful names, with no change in behaviour.

Right now DraggableState computes getDistanceToAnchor as host.getLayoutInfo().a minus swipeState.i(). animateCollapse targets 0 when swipeState.j() is true and layout-info b otherwise, and animateExpand always targets layout-info c. When active, both build a ContinueEffect and hand it to host.f, which only forwards to scroll. In TaldeVoLayoutInfo the constructor sets a, b and c to the same values as height, collapsedHeight and expandedHeight. In TaldeVoState, b and c are just the two derived states again. So every alias is a plain copy or forward, and swapping each reader to the real member keeps the numbers and the call path the same.

I am removing the aliases rather than keeping them as documented shortcuts. Two names for one value invite drift: someone may later change one constructor assignment and not the other. The short names are also why the comments here are hard to follow. While I'm at it, I am renaming the state fields to match what they hold. StateValueSupplier casts host.b and host.c to Boolean, so collapsedHeightState and expandedHeightState become isCollapsedState and isExpandedState. heightState holds a whole TaldeVoLayoutInfo, so it becomes layoutInfoState.

Removing the instance method f on TaldeVoState needs care, because the class also has a static StateSaver field named f. That field stays, so only call sites of the method need updating. Every reader of the old names has to move with the change. That covers the two scroll calls here and the comments that name b, c and host.f. It also covers StateValueSupplier (kind 0 returns collapsedHeight, kinds 1 and 2 read the renamed booleans), the measure policy's write to the layout state, and CollapseStateAction's delta writer. Anything else that touches a, b, c or f on these types still needs a search; the compiler should flag any I miss. I am leaving the oddly named local "width" in animateExpand and the ordering logic alone.

A test should pin down the values the renames must not change. getDistanceToAnchor with layout height 300 and swipeState.i() at 120 should give 180. When swipeState is inactive, collapse should target collapsedHeight and expand should target expandedHeight. When swipeState is active, collapse should target 0 and both moves should go through scroll with the default priority. The supplier's kind 0 should return collapsedHeight, and kinds 1 and 2 should still combine the host and swipe flags as before.